The tooltip Koin module no longer builds. The dashboard and channel-switcher tooltip implementations now name their repository parameter differently, and the module's capitalized name does not match our lowerCamelCase convention. Both tooltip checks need to resolve again, and the module should follow the convention.

Today the tooltip module builds `IsDashboardTooltipAvailableImpl` and `IsChannelSwitcherTooltipAvailableImpl` in factories and passes `contentRepository = get()` as a named argument. The constructors of those impls have changed. The dashboard one now takes `channelsRepo` and the switcher one takes `repo`, so the named arguments no longer match and the module fails to compile. Dropping the names and passing `get()` positionally would also compile. I'm keeping the names so each factory shows which dependency it injects, and I'm only updating them. While I'm here I'm renaming the `val` to `tooltipsDataModule`. Every place that loads the module has to change with it, probably the app's module list in the Koin start-up and any test that references it.

The dependency type behind `get()` has probably moved to a channels repository, since the app's DI wiring is also dropping its `ContentRepository` definitions. Whatever type the impls now expect still needs a check that some loaded module declares it. If none does, resolution fails only when a tooltip factory first runs, not at start-up. A Koin module-verification test should cover that. It should load `tooltipsDataModule` together with the app's other modules and confirm that both tooltip interfaces resolve.